The practice test quiz screen no longer builds. It still refers to networking types, API service methods and response-model getters that do not match what the project now provides. It also calls dialog-builder and action-bar methods whose names are unclear and are not the standard Android ones. I want the screen to compile against the project's Retrofit-based API layer and the standard AppCompat calls, the way the other screens are being brought into line. How it behaves must not change: answering, feedback, loading questions, the quit prompts and the toolbar title should all work exactly as before.

The activity loads one question through loadQuestion. It submits the chosen option through four near-identical methods, submitOption1 to submitOption4. When the server reports that all questions are done, it shows a dialog. Back and the toolbar back text both ask whether to quit. Today it imports Call, Callback and Response from a package called net. It calls apiService.submitAnswer and apiService.getQuestion, and it reads getFeedbackImage, getQuestionImage and getOptionImage1 to getOptionImage4. The dialogs use builder.b, f, k and h, and the title is set with h0().v. Those names are unclear, and they are not the methods of AlertDialog.Builder or AppCompatActivity.

The cause is that this file has drifted from the rest of the project. QuestionBankFragment is moving to retrofit2's Call, Callback and Response, with create, enqueue, onResponse, isSuccessful and body, and QuestionlistActivity already uses create, enqueue and Callback. The ApiService interface probably names these endpoints successanswer and questionnotnew. The model getters are probably getFeedbackImg, getQuestionTextImg and getOptionImg1 to getOptionImg4. I still need to open ApiService and the data and question models to confirm the exact spelling and the parameter order (id, assessmentId, questionId, selectedOptionId, timeLimit, timeTaken for submitting; id, chId, assessmentid for loading).

I will change the call sites to match the interface and the models, not rename the interface to match this file. Other screens probably call those same methods. The names are likely tied to the endpoint definitions too, so renaming them would spread into files that are already consistent. A small wrapper with the old names would only add indirection. For the dialogs, I can tell the intent from the arguments. b takes a boolean, so it becomes setCancelable(false). f takes the message text, so it becomes setMessage. k takes "Yes" or "Ok" with a listener, so it becomes setPositiveButton. h takes "No" with a listener, so it becomes setNegativeButton. h0().v("Practice Test") becomes getSupportActionBar().setTitle. setSupportActionBar(toolbar) runs just before it, so the action bar is set at that point.

Behaviour has to stay exactly the same. An answerStatus of 0 still paints the chosen option red and shows its result icon. An empty feedback string still means there is no feedback. The completion check still compares the status text with equalsIgnoreCase against the same long message. All three dialogs stay non-cancelable, so the user must pick an option rather than dismiss them. The positive quit action still leads where it did, and the completion dialog's Ok still goes to NavigationActivity. The edit repeats across all four submit methods. I must not miss one, because a single stale submitAnswer or getFeedbackImage call would keep the build broken.

Besides this file, I need to check that the other getters it uses still exist under the same names in the current models: getResult, getFeedback, getQuestionText, getOption1 to getOption4 and getOptionId1 to getOptionId4. I also need to confirm that ApiClientFactory.createApiService() returns a Retrofit instance with create. Related screens, such as the lesson-wise report and the question list, are being aligned in the same way, so the model names should agree across all of them.

The first test is that the module compiles. Beyond that, a test with a mocked server response should check three things. The feedback image field in the answer JSON must reach feedbackImageData. The question image and the four option images must be filled in from the question payload. Both endpoints must be called with the arguments in the right order. A UI test should pin down three more: the quit dialog is not cancelable and shows "Yes" and "No", the completion dialog shows "You have mastered all the questions", and the toolbar reads "Practice Test".